Crash reports sent to the server today contain only the exception's message, with no exception type or stack trace, so they are hard to act on. The app's own crash handler also swallows the crash: whatever default handler was installed before it never runs, so the process does not end as it normally would. Setting up the main activity a second time would make the handler record itself as the previous default. Reports should carry the full stack trace, crashes should still reach the previous handler, and repeated setup should be harmless.

Right now `AppErrorReport.uncaughtException` sets a dump id and, on a background thread, calls `sendToServer(ex.getLocalizedMessage())`. The uploaded file holds only "bad state: level 3, boss", with no class name and no frames. `init` stores `mDefaultHandler` but never calls it. Because `init` also reads the current default each time, a second call would store `this` as `mDefaultHandler`, which would recurse once I start delegating. So `init` has to return early when the current default is already this handler, and the javadoc needs to describe that. For the body I'll send `Log.getStackTraceString(ex)`, which gives type, message and frames. After sending, I'll pass the exception to `mDefaultHandler` if it isn't null. Calling it after the send means the report has a chance to go out before the previous handler ends the process.

The test should install its own default handler that puts exceptions on a queue, then set up the activity twice to cover the repeated-init case. After the first crash, the multipart file part should start with "java.lang.IllegalStateException: bad state: level 3, boss", followed by an "at com.netease.H4.CrashReportTest." frame. The queue should receive that same exception. On the second crash, "second" must still reach the handler while no new report reaches the server. At the end the queue should be empty, which shows each crash was delegated exactly once and nothing looped.